The stock line chart crashes while drawing whenever the label list ageStr has fewer entries than the X/Y data lists. It should render anyway: points that have no label entry are drawn without a label, and the rest of the chart is unaffected.

Right now onDraw returns early only when mXAxis or mYAxis is empty. It then loops over the points by index k, and in the branch that sets axisTextPaint to bold #333333 it calls ageStr.get(k) with no check. The comment above that loop assumes all three lists have the same length. If callers supply fewer labels than data points, the loop asks for an index past the end of ageStr. That throws an index-out-of-bounds error in the middle of a draw, and the view goes down.

I'd rather guard the single drawText call with k < ageStr.size() than add a stricter early return. An early return would throw away the entire chart just because labels are missing. I also don't want to pad ageStr, because that changes the caller's data. Other ageStr.get uses inside onDraw probably deserve a look, but this is the one I know of. I'll also rewrite the comment so it says a point past the end of ageStr gets no label. A test should cover ageStr shorter than the data, and ageStr empty, and check that both draw without crashing.